In the fight code, several members have names that don't match what they do. The flag that marks a story fight, the background and music lookups, the enemy-id lookups and the enemy stat setter all carry misleading names. Rename them so the fight logic reads clearly, and keep the battle tests passing.

GameContext2 has a boolean called playerFlag, but its doc comment says it marks a story fight. start(story) sets it. It picks "bszd" or "puzd" music in FightScreen, chooses between the fixed event enemies and random area enemies in loadUnits, and gates GameState.progress++ when a fight ends. The names of the things around it are just as misleading. getFightId returns the image suffix for the top and tile backgrounds, getMapKey returns a music key, getSkillIds and getItemIds return enemy ids for an area row and an event row, and setLayout sets enemy stats. StoryData.getStoryFlag also returns a background number. The fix is to name each one for its purpose: storyFight, getBackgroundId, getMusicKey, getAreaEnemyIds, getEventEnemyIds and setStats. I also want the ItemCatalog constructor parameters to have real names.

Nothing should behave differently. Every rename has to reach its overrides, its callers, and the comments that mention the old names. In BattleTest, the assertions that read playerFlag on the FightScreen need to read storyFight. They should still check that a random encounter leaves the flag false and that an event fight sets it to true.